The empty-message codec no longer fits the reorganized codec contract. The command codec interface and event type now live in the events package, field I/O has moved to Lexeme, and the interface now uses getTag, getDescription and isTextual, with write taking a Message. This codec, like its siblings, must be updated so the project compiles and every codec shares one consistent API.

Right now this codec imports CommandCodec and Event2 from the old codec package. It overrides getHeaderName, getAlias and isBinary, and its write takes an Event2. Both reading and writing go through CodecIo.writeField and CodecIo.readField. The other codecs (the text, named-value, secondary-value and named-string ones) are moving to the events package, to Lexeme.writeValue and readValue, and to the getTag, getDescription, isTextual and write(Message, ...) names. With the @Override annotations in place, this class stops compiling until it follows. The cleanest fix is a straight rename. I won't add adapter methods that keep the old names, because nothing in the new interface calls them.

Behaviour should otherwise stay the same. getTag and getDescription keep returning the same entries of strings. The flag method keeps returning false. I still need to check whether isTextual means the same thing isBinary did. write still asserts that the event's class matches getMessageClass and writes only the tag. read still compares the header case-insensitively and returns null on a mismatch. A round-trip test should confirm that writing an EmptyMessage and reading it back yields an EmptyMessage, and that a foreign tag yields null.